In lines that show a name with a group name after it, such as a topic's header or the header of a public song book, the group name is a link to the group's page. But a tap anywhere else on that text does nothing. In the song book header, a tap on the maker's name should open the book's details, as a tap on the rest of the header does, and today it is lost. Only the group name itself should act as a link. Also, opening a group's page from this link is not counted as a group page view, so those visits are missing from the statistics.

When an artist or maker line has a group, ArtistTextUtils appends the group name with a ClickableSpan that opens the group through AppNavigator. To make the span work, it sets LinkMovementMethod on the TextView. It then turns focusable, clickable and long-clickable back off, and the comment says this is so only a tap on the name is taken. That is the intent, but it does not hold. Once a TextView has a movement method and Spannable text, its own onTouchEvent hands the event to the movement method. LinkMovementMethod falls back to the scrolling touch handling, which probably claims ACTION_DOWN even when no link is under the finger. The view then owns the whole gesture and its parent never sees the tap. Clearing the clickable flags does not change that path.

So I want to stop using a movement method at all. Instead I'll put a shared View.OnTouchListener on the TextView that decides per gesture. It takes the view's Layout, converts the touch point into layout coordinates using the total padding and scroll, and finds the line. It then asks for the ClickableSpan at that character offset. The touch is claimed only if a span is there, and the span's onClick runs on ACTION_UP. In every other case the listener returns false. The plain TextView, now without a movement method and not clickable, should then also decline, so the row or header gets the tap. I could try subclassing or overriding LinkMovementMethod, but a listener keeps the decision in one place and needs no new view type.

There are edge cases. getOffsetForHorizontal snaps to the nearest character, so a tap in the empty space after a short line would still land on the name's last character. I reject x outside getLineLeft and getLineRight first to avoid that. If there is no layout yet, or the text is not Spanned, the listener declines. If the view is reused for text with no group, the listener stays but finds no ClickableSpan and passes the tap through. A gesture that starts on the span is kept until it ends, and ACTION_CANCEL fires nothing.

In the span's onClick, before opening the group, I'll report a "GroupPageView" event with source "FromOther". It goes through StatisticsApi's reportEventWithParams with the current uid and an "id" parameter holding groupId.

Tests need to send touches the way a finger does. ScreenDriver.tapOn should dispatch at the root view, in window coordinates, and idle the main looper, so a view that declines leaves the tap to its parents. The topic test should check that a tap on the group name opens the group page and stores a GroupPageView row with the group's id. The song book test should check that a tap on the maker's name in the header opens the details, which proves the tap outside the span now reaches the header.